When I open an existing bank customer business opportunity to edit it, the customer scale and the yes/no choices appear correctly selected. If I save without tapping them again, those values are lost and the record goes back to defaults. The same probably happens when the screen is pre-filled from the latest opportunity. What is on screen should be exactly what gets saved. Today, saving an unrelated edit quietly overwrites the customer's scale and the private-enterprise, inclusive-small-enterprise and first-loan flags.

In the setup method, the activity reads businessOpportunity and latestOpportunity from the intent. It then checks the matching radio buttons for customer scale and for the three yes/no flags. Only near the end of the method, after iv_back and tv_save get their click listeners, does it attach the onCheckedChanged listener to the nine radio buttons. onCheckedChanged is what copies a selection into customerScale and the flag fields. Because the listener is not yet attached when the buttons are checked, nothing is copied. The fields keep their defaults unless the user taps again, and tv_save then saves those defaults. The existing comments even describe this, as if it were intended.

The simplest fix is to attach the nine checked-change listeners right after reading the extras and before any restore code runs. Each programmatic setChecked then goes through the same path as a user tap. I could instead assign customerScale and the flags directly inside each restore branch. That would repeat the mapping already in onCheckedChanged, and the two copies could drift apart. So I prefer the single path. I will replace the misleading comments and keep only the note that null flags leave both buttons unchecked. In that case no event fires and the field keeps its default, which matches what the user sees.

One thing still needs a look. The listener now also receives unchecked events when a RadioGroup switches buttons, so I should confirm that onCheckedChanged acts only when isChecked is true. A test should open the screen with an existing opportunity that has a non-default scale and non-null flags, save without touching anything, and confirm the saved values match the input. It should repeat this for latestOpportunity, and for null flags check that neither button is checked.